The waybill check-digit calculation in FeedBackActivity boxes its numbers for no reason. It wraps a primitive double in a Double object before turning it to a string, and it stores the remainder estimate in a Double rather than a double. Please tidy this so the code reads plainly and avoids needless object creation. The returned check value must stay exactly the same.

The method takes the first seven characters of the trimmed waybill text and parses them as a double. It divides by 7 and passes the result through Double.valueOf before String.valueOf. It then keeps the part from the decimal point on, cuts it to two decimals, multiplies by 7 into a boxed Double, and returns Math.round of that. The boxing adds nothing. String.valueOf on a primitive double produces the same text as it does on the boxed value, because both go through Double.toString. Math.round on a Double already unboxes to the double overload. So I pass the primitive straight to String.valueOf and declare data as a primitive double.

Behaviour should not change. The decimal-point search, the ".0" case for values that divide evenly, and the NumberFormatException for non-digit input all work as before. The Log.d output is unchanged too, since it prints Math.round(data). Nothing outside this method is touched. A test should pin the worked example: 1234567 should still return 5, a value that divides evenly should still return 0, and non-digit input should still throw.